The same layout helpers go by several names across the theme pages. Applying layout params plus a rule, for example, appears as applyParamsWithRule, setParamsWithRules and setParamsWithRule. That makes the theme code hard to read and search. Each helper should be called by one consistent name everywhere, with no change in behaviour.

In the sand theme page, the third weather widget is sized to 90% of the width and 15% of the height. It is centred with ViewUtils.applyParamsWithRule using RelativeLayout.CENTER_HORIZONTAL, and then its Y is set to 35% of the height. Other themes do the same thing through setParamsWithRules or setParamsWithRule. The Y-ratio and add-view-and-offset helpers also carry varied names. Several spellings for one operation is the real problem. I am settling on ViewUtils.setLayoutRule as the single name for the call that applies params with a rule. Keeping the most common old name instead would still leave a set of near-duplicates to reconcile.

At this call site only the method name changes. The arguments stay the same: the widget, new LayoutParams of extraWidth by extraHeight, CENTER_HORIZONTAL, and 0. The setY call and the lifecycle registration outside preview stay as they are. Every other caller of the old names has to move over too, so I still need to check that no reference to applyParamsWithRule is left. A test, or at least a layout check, should confirm that the widget is still horizontally centred at the same size and Y position.